When a new-release unit component is bound with a non-positive custom value, the subtitle, custom unit and formatted value views keep whatever text they showed before. Recycled views can then display a stale subtitle, unit and count from another item. Non-positive values should leave these views empty.

In `NewReleaseUnitComponentBinder` the subtitle, `custom_unit` view and `value` only get text inside the `custom > 0` branch, and the existing comment admits that otherwise they keep their previous text. These binders are probably reused across items, so a view that once showed a positive count keeps that count, its unit and subtitle when rebound to a model with zero or a negative value. That is the bug: binding is not idempotent.

I add an else branch that sets all three to an empty string, and I update the comment to say the views are cleared. I could hide the views instead, but that would affect layout and force a visibility reset in the positive branch too. Clearing the text keeps the change small. The same view lookups by id are reused, so nothing else has to change. A test should bind a positive value and then zero (and a negative value) to the same view, and assert that all three texts are empty after the second bind.